The data privacy dialog's `wording` map is never populated. The field is a `lateinit var` that nothing fills, so reading it throws. Several screens and fragments that depend on Dagger for their wording, caches, preferences or config have the same problem. These members should be injected properly so the screens open and show their text. The dialog should also compile against the current `IviSeeProcessActivity` and `Car` APIs.

`DataPrivacyDialog` declares `lateinit var wording: Map<String, String>` and calls `injectMembers()`, which goes through `AndroidSupportInjection`. Without a `javax.inject.Inject` annotation, Dagger generates no member injector for that field. It therefore stays uninitialised, and the first read throws `UninitializedPropertyAccessException`. The same gap exists in `BaseCarFragment`, `RemoteCancelDialog`, `EngineControlFragment`, `InitPinActivity`, `InitPinPresentationActivity` and `BasePairingActivity`, so I will annotate those fields too. Assigning the fields by hand in `onAttach` would bypass the graph the rest of the app already uses. I am adding field annotations rather than switching to constructor injection, because fragments and activities are created by the framework. Binding `Map<String, String>` probably needs a matching provider, and `BasePairingActivity` asks for `Map<String, String?>`, so I need to check that the graph provides both types.

The dialog also calls `IviSeeProcessActivity.SeeProcessBundleFactory.bundleForDataPrivacy()` and `car?.getPrivacyModeLastUpdate()`. Both probably stopped matching their owners, so I will call `bundleForDataPrivacy()` directly on the activity's companion and use the `privacyModeLastUpdate` property. A test should check that after injection `wording` is initialised and the dialog renders without crashing.